The preference store's method names are confusing: callers use oddly numbered names like `remove2`, `putString2`, `getString2` and `getString3`, plus `hasKey`. These do not match the familiar SharedPreferences vocabulary. Give these methods plain names (`remove`, `putString`, `getString` with and without a default, `contains`) so call sites read naturally. Stored data and behaviour must not change.

Today `PrefsStore` exposes `remove2`, `putString2`, `getString3(resourceId, defaultValue)`, `getString2(resourceId)` and `hasKey`. Each one maps a string resource id to an encoded key through `getResourceText` and then calls the underlying prefs. The numeric suffixes carry no meaning and make callers like `BeautyManager`, the lucky-money strategy fragments, `NotificationHelper`, `CommonUtils` and `GetuiIntentService` harder to read. I want a pure rename with the bodies left untouched. `getString3` and `getString2` become two `getString` overloads, and the one-argument form delegates with "". `hasKey` becomes `contains`, matching the prefs method it wraps. Overloading works because the arities differ.

I also need to update every caller, including the `SplashLauncher` call that uses `put` for the protocol version, which should use `putString`. The other affected files and any remaining uses of `hasKey` still need a look. A test should pin the existing behaviour. `putString` with null removes the key. `getString(id)` returns "" when the key is missing. `getString(id, default)` returns the default when the key is missing or the stored value fails to parse. `contains` reflects `remove`.